Cropping a picked or photographed image only works from a fragment today. Screens that are plain activities cannot send a gallery or camera result on to the crop screen. Those screens need to pick a photo and have it cropped exactly as fragment screens do: the same crop settings and output file, the same result request code, and the same quiet logging when no crop app is installed. Without this, activity-based screens cannot offer photo picking at all.

At present CropHelper.start takes only a Fragment. It builds a cache file named "crop_" plus the current time with a .png extension, stores its Uri in lastOutput, and builds the com.android.camera.action.CROP intent with the image type, the output extra, PNG format and read/write grant flags. It then calls fragment.startActivityForResult with REQUEST_CROP and logs ActivityNotFoundException through LogUtil. The fragment is used for two things only: to get a Context for the cache dir and to launch the intent. That is why an activity cannot use it.

I'll split the intent building into a private helper that takes a Context and returns the intent, still setting lastOutput as it does now. Two public start overloads, one for Fragment and one for Activity, will each launch that intent with the same try/catch. Wrapping the activity in a fake fragment isn't an option, and taking a bare Context wouldn't work either, because only a fragment or activity can receive the result. PhotoPicker needs a matching Activity handleActivityResult that calls the new overload. Tests should check that both overloads produce the same intent and extras, that lastOutput is updated either way, that REQUEST_CROP reaches the caller, and that a missing crop activity is logged rather than thrown.